When a follow/unfollow broadcast arrives, the users list updates its rows on a background thread. It touches the same `userList` the adapter reads on the UI thread, which can cause races or crashes. The row status should update safely so the list stays consistent.

The BroadcastReceiver in UsersListActivity reads `userId` and `isFollowing` from the intent. It then hands a Runnable to `AsyncTask.execute`, and that Runnable walks `userList`, matches rows case-insensitively and changes every match. So `userList` is being mutated on a pool thread while the adapter may be binding or scrolling over the same list on the main thread. The comment calls this "off the UI thread", yet it also says the adapter refresh happens on the UI thread, so it is only partly honest. The fix is to post the Runnable with `runOnUiThread`, making the mutation and the refresh happen together on the main thread. That also lets me drop the `AsyncTask` import. I'm not adding locking or a copy-and-swap, because the list is small and the loop is cheap, so the main thread can run it without trouble.

The `userList != null` guard and the rule that `getUserId()` must be non-null both stay as they are. If the Runnable probably still calls a nested `runOnUiThread` for `notifyDataSetChanged`, that call just runs immediately, which does no harm. A test should send the broadcast and then check that every matching row, compared case-insensitively, shows the new status, and that nothing is thrown while the list scrolls.